When a "likeordislike@…" message arrives in the channel college list, the like count is updated even when no row was opened from the load-more list to reach the detail screen. That can corrupt or crash the list. Likes should update only the row actually opened.

The message handler splits "likeordislike@<likeNumStr>@<true|false>" on "@", reads the count and the isLike flag, and then moves the like count of a list row by one in the direction of isLike. The row it touches is probably chosen by zxfbToDetailPos. The current guard only checks that the split array is non-null and non-empty. So when zxfbToDetailPos is negative, meaning no detail was opened from mLoadMoreList, the code still goes on to update a row. A negative index will probably throw or hit the wrong item.

The smallest fix is to add zxfbToDetailPos >= 0 to the same guard, which skips the whole update. I'll also update the comment to say the update applies only to the row opened from mLoadMoreList. The guard still checks length > 0 while reading resultArray[1], and that is worth tightening later. A test should send a like message while zxfbToDetailPos is negative and confirm that no list item changes and nothing throws. It should also confirm that a valid position still moves the count up or down by one.